TableConfig's constructors and imports point at types with unclear, cryptic names: `b_2`, `c_2`, `s_2`, and a `RendererConfiguration` from a `player` package. This leaves it unclear which ExoPlayer or track-library classes the renderer form and the database form actually accept. The file should refer to the real library types by their proper names, so readers and the compiler agree on what each constructor takes.

Today TableConfig has two constructors that share its fields. The database form takes a name, a version, the entity classes and a callback typed `s_2?` from the nearx remoteconfig package. The renderer form takes renderers, selection overrides typed `Array<c_2?>`, and a renderer argument typed `b_2.a_2?`. It also imports `mediautil.Util` and `player.RendererConfiguration`. These names say nothing about their roles. From how they are used, the callback is probably the db open helper base, the overrides are track selections, and the nested `b_2.a_2` is probably the mapping selector's mapped track info. Several neighbouring files are moving the same way, using real library names such as ExoPlayer's `Util` and kotlin's `Reflection`.

I'm retyping the callback as `DbOpenHelperBase`, the overrides as `ExoTrackSelection`, and the renderer as `MappingTrackSelector.MappedTrackInfo`. I'm also importing ExoPlayer's own `RendererConfiguration` and `Util`. Adding typealiases for the cryptic names would only hide the problem. The constructor bodies stay unchanged, because the fields are typed `Any?`/`Serializable` and just hold what they are given.

Callers that construct TableConfig still need a look to confirm they pass these library types. I also need to check that the uses of `Util` in the rest of this file match ExoPlayer's `Util`. A compile of both constructor forms, plus a check that version and tables are stored as before, pins it down.